Header rows in the forecast list never appear. Any row whose gamecode is blank should display as a header, but the adapter builds and binds the header view and then still hands back an order-style row in its place. Header rows should show their header layout.

In getView, a blank gamecode on the DaldaLor item marks a header row. The code inflates or reuses a UserHeaderBinding, binds it and sets the click handler that opens article detail. It then falls out of the if block and continues into the order-row branch. That branch sees a tag that is not an order binding, builds a fresh order view and returns that. So the header work is done and then thrown away, which is why headers never show up.

The smallest correct fix is to return convertView at the end of the header block, right after the rlContent click handler is set. Only header rows take that path, so order rows behave as before. I also need to update the comment above the block so it no longer says the code falls through. A test should check that a blank-gamecode item returns a view tagged with UserHeaderBinding, and that a recycled order view passed in for a header row is replaced, not reused.